The forget-password verification-code screen is out of step with the shared activity base class, the countdown helper and the API request helper, which other account screens such as reset password and bind phone already follow. Its lifecycle hooks, countdown callbacks and request-body calls still use older names, so the screen no longer fits the shared contracts and its setup probably does not build or run. It should work as it does today: show the right verification methods, keep "next" disabled until a code is entered, run the 59-second retry countdown, and send and check captcha requests.

Right now this activity overrides `initView` to find its views and attach the text watcher. It overrides `loadData` to show the auth ways for the user type, disable the next button, and build a 59-tick `CountdownHelper`. That helper's listener implements `onFinish` and `onStop`, and both reset the retry text, its enabled state and its red color. The captcha get and validate requests build their bodies with `ApiRequestManager.getInstance().buildRequestParams(...)`. The sibling screens have already moved to `initViews`, `initData`, `initListeners`, `getLayoutId` and `setCallbacks`, and they build request bodies with `toJsonString`. This screen's `@Override` methods probably no longer match anything in `FNBaseActivity`, and its listener probably no longer matches the countdown interface, so it has to be brought in line.

The view lookup goes into `initViews`. The work now in `loadData` goes into `initListeners`, not `initData`. That is where `BindPhoneActivity` and `BindPhoneNewActivity` create their countdown timers, and `BindPhoneNewActivity`'s comment says its timers are created there. Keeping timer creation in the same hook on every screen means code that touches `countDownHelper` can rely on one ordering rule. This code uses `retrieveCodeView` and the next button, so I still need to confirm that the base class calls `initListeners` after `initViews`. Otherwise those fields would be null when the countdown or `setNextEnabled` runs.

In the listener, `onFinish` becomes `onExpired` and `onStop` becomes `onStopped`, with their bodies unchanged. A callback left under an old name would either fail to compile or never fire, and the retry text would stay disabled. Both request sites switch to `toJsonString`. I should check that it produces the same body shape `buildRequestParams` did, including the `requestSource` value of 6 that is put only when `way == 1`. Other screens that still use the old hook, callback or helper names are probably being moved at the same time and need a look too.

A test should open the screen for each user type and check three things. The correct auth ways appear, and the next button stays disabled until a code is typed. When the countdown expires or is stopped, the retry label goes back to `rtfn_get_auth_str`, enabled and red. Finally, the captcha send and validate requests carry the same JSON fields as before.